The colour-button setup in the Accessories screen has some awkward spots: a magic zero for the background colour, explicit boxing of the tag value, and a redundant String cast on the colour code. Tidy this so it reads clearly, with no change in behaviour.

In the loop that builds each colour button, the background is set with a bare 0, the tag is wrapped with Integer.valueOf(i), and the colour code from colourCodes.get(i - 1) is cast to String before being joined to "#" and parsed. The 0 means transparent, but the reader has to know that. The boxing is what autoboxing does anyway. The cast is probably redundant if colourCodes is typed as a list of strings, which I still need to confirm. If it is a raw list, dropping the cast still compiles, because string concatenation accepts any Object.

I swap the 0 for Color.TRANSPARENT, which is the same int value, pass i straight to setTag, and drop the cast. None of this changes runtime behaviour: the tag is still an Integer and the parsed colour string is the same. I leave the debug println and the click listener alone. There is nothing new to test. The only check is that the buttons still show the same tint and a transparent background.